The generated client Spring configuration points its CWFEngineService proxy at rmi://localhost:1299/cwfdemo/CWFEngineService. The running engine is probably exported under a different name, so generated clients such as one that lists the active instances' operations cannot find it. Generated configs should use the correct service URL.

ServiceClassTemplate builds the client beans XML as a string. It declares an RmiProxyFactoryBean named CWFEngineService, sets serviceInterface to IWorkflowEngineService, and sets serviceUrl to rmi://localhost:1299/cwfdemo/CWFEngineService. The extra "cwfdemo/" path segment looks like leftover from a demo setup. My guess is that the engine binds the service as plain CWFEngineService on port 1299, which would make the lookup fail. I still need to check the server-side exporter to confirm the binding name. JavaTranslator carries its own copy of the same XML with the same URL, so both must change together. Otherwise generated output would depend on which path produced it.

I could move the URL into a shared constant or make it configurable. For now I'll keep the edit minimal and correct the literal in both places, leaving host and port as they are. A test should build the generated client XML through each path and assert the serviceUrl is rmi://localhost:1299/CWFEngineService, ideally by running a client like ListOperations against a live engine.